BlockConfig still takes its context as IModularContext, while the rest of the codebase is moving to ModularContext as the runtime context type. Callers that now hold a ModularContext should be able to construct BlockConfig directly, keeping the whole project on one context type.

BlockConfig keeps its context in a private val typed as IModularContext. It loads block messages by integer id, first from the version-keyed GsonFile cache and then from the network. Across the project the runtime context is being switched from IModularContext to ModularContext, for example in AlertConfig, DownloadException, CollectorWithCommInfo and the crash handler config. Under that migration, BlockConfig's constructor becomes a mismatch for callers that pass a ModularContext.

The smallest consistent fix is to change the import and the constructor parameter type to ModularContext, the same way AlertConfig is handled. I will leave the class body alone, though I should check that every member it calls on context also exists on ModularContext. Whoever constructs BlockConfig probably needs to pass a ModularContext, so those call sites need a look. No behaviour is meant to change, so a test should confirm BlockConfig still builds with a ModularContext and still loads the cache before refreshing from the network.